Analytics offers five interchangeable ways to log an event (logEvent in two forms, onEvent, logEventWithParams, and the unclear b), and they all just forward to trackEvent. Screens call them inconsistently. Event logging should have one entry point without changing what gets recorded.

Each alias in Analytics forwards to trackEvent, which writes event, subjectType and userType through Timber under the "Analytics" tag. The two-argument forms, logEvent(event, subjectType) and onEvent, pass null as userType. The rest pass userType through unchanged. So there is no behaviour difference, only several names for one action, and b says nothing about what it does. All callers are activities inside the app, so I would rather delete the aliases and point callers at trackEvent than keep deprecated shims around. Two-argument callers such as the VIP purchase pages, SimulationTestActivity, ExamNewActivity and ScienceTestNewActivity need a two-argument trackEvent that still logs a null userType. That form is probably already defined earlier in Analytics, but I need to confirm it.

The same cleanup applies elsewhere. In PinyinUtils, getPinyin and getSortPinyin become toPinyin and toPinyinForSort in CoachTrainingVehicleActivity. In PackageUtils, isInstalled goes, and any remaining callers still need a look. Event name strings, including the concatenated titles, must stay exactly as they are. A test should check that each migrated call records the same event, subjectType and userType as before, with null userType for the two-argument calls, and that nothing still references the removed names.